The sign of PCA2D's eigenvalue ratio is unreliable. It should be negative when the data's principal direction slopes downward and positive when it rises. Today it depends on how the eigendecomposition happens to sign the eigenvectors, so identical data can report either sign.

Right now the ratio is negated when the minimum of each eigenvector column is below zero, using DoubleArray.min over the columns. That test depends on arbitrary signs. An eigenvector and its negation are equally valid, and the solver may flip either column. So for data lying along a rising line, the current test fires whenever both columns happen to come back holding a negative entry. It also ignores which column is the principal axis. The existing test only copes with this by accepting either sign depending on the returned vectors.

I'll pick the column of the larger-magnitude eigenvalue. Then I'll negate the ratio when that column's two entries multiply to a negative number. The product keeps its sign when the column is flipped, so the result reflects only the slope. If the two eigenvalues have equal magnitude, I fall back to column 0. The test should assert exactly 1/9 for the rising data and -1/9 for a mirrored falling data set.